The query helper classes in the comms layer hard-code raw message ids such as 25, 91 and 19 when they cancel response timeouts and filter timeout broadcasts. Nothing says which message each number is. Comments like "message 25" are the only hint, and nothing keeps the helpers in step when they refer to the same message. I want every helper to refer to these ids by a readable shared name, with identical runtime behaviour. The synchronous getters' leftover local names from the variable-lookup helper, such as varValue, should also describe what they actually hold.

Today GetNewResponseFromQuery, like its siblings GetNextStepResponseFromQuery, GetVarByName and ResetRadarViaBinaryCommand, talks to DeviceMgr using bare integers. When the status receiver sees a negative status, and when the connection-lost receiver fires, it calls cancelResponseTimeout(25). The timeout receiver reads EXTRA_HR_NOTE_TIMEOUT_MSG_ID and only fails the wait when the id equals 91. ResetRadarViaBinaryCommand filters on 19 instead. These numbers are repeated across files with no single definition, so a reader has to know the protocol table by heart. A typo in one file would silently make a helper miss its timeout.

I'll introduce one shared set of named ids in the comms package and reference it from each helper. I'm using plain int constants rather than an enum because cancelResponseTimeout takes an int and the broadcast extra is read with getIntExtra. An enum would force conversions at every call site and risk changing behaviour. Keeping the constants as ints means each call compiles to exactly the same value as before. The names I'll use are MSG_VAR for 25, MSG_QUERY for 91 and MSG_STATUS for 19. I'm mapping them strictly from the literals each call site already uses, not from what I think the call should use.

That strictness matters in this file. The failure and connection-lost paths cancel the id-25 timeout, while the timeout receiver listens for 91. After the rename those become MSG_VAR and MSG_QUERY respectively, so the values stay exactly as they are. With the mismatch now visible by name, it still needs a separate look to see whether the cancel should target the query id. This pass is meant to be purely mechanical, so I won't change it here. The connection-lost receiver's missing null check on mCompletionCallback also stays as it is.

Alongside this, I'll rename locals in getSynchronous that were carried over from the variable-value helper. varValue becomes response and getVariableValueRequestRunnable becomes queryRunnable, since the method returns a query response, not a variable. GetNextStepResponseFromQuery gets the same varValue rename. ResetRadarViaBinaryCommand's getRadarRunnable becomes resetRunnable. These are local-only renames with no effect on the semaphore sequencing; in this class it is acquire, start thread, acquire, release, then release the runnable.

A test should pin the constant values themselves: 25, 91 and 19. It should also check that each helper still reacts only to its expected timeout id. In this class, a timeout broadcast with id 91 should produce "Timed out", and other ids should leave the wait open. A negative status broadcast should cancel the timeout for id 25 and report "Failed to retrieve". A connection-lost broadcast should cancel id 25 and report "Connection Lost". Every file that still uses a bare 25, 91 or 19 with DeviceMgr or the timeout extra needs converting too, and I'll search the remaining helpers for them.